The track-inventory test in the product edit screen test is flaky. After enabling tracking, it types a quantity while the screen may still be resetting the count to 1, so the typed value can be overwritten. The test should wait until that reset has actually happened before entering the quantity, so it passes reliably.

Right now the test clicks `linear_track_inventory`. It then waits until `trackInventory` is true in `DatabaseBackend` and `progress_track_inventory` is `GONE`, and only then sets "25" in `edit_inventory_quantity`. The comment already says the screen resets the count to 1 once it gets its answer, so any quantity typed before that is lost. But the spinner going away probably doesn't prove the reset has reached the database. It could also be hidden before the request starts. Either way, "25" can still race with the reset.

I'd rather wait on the effect the test actually depends on: `inventory + "/count"` equal to `Long.valueOf(1L)`, together with `trackInventory` being true. That ties the wait to stored data instead of view state. The edge case is a count that is already 1 before the reset. The tracking flag check still has to pass, but it is worth a look whether an earlier write could satisfy both. I'll tighten the comment to match. The later wait for 25 stays as it is and still pins down that the typed value survives.